The equipment screen hard-codes the layout of the equipment list everywhere: the slot count of 17, the group start indices 0, 3, 6, 10 and 15, the ring count, the page-tab strip height of 16, and the ×50 health display factor. Other screens and the HUD repeat the same numbers. If the slot layout or HP scale ever changes, these copies drift apart silently and show the wrong items or labels. The status-rail parameter named `cw` also reads like a width when it is a right edge. I want the screen to take these values from their single owners, with no visible change in behaviour.

Today the screen sizes `slotX` and `slotY` as `new int[17]`, loops `i < 17` in both `slotAt` and the render pass, and places groups with `layoutGroup(0, …)`, `(3, …)`, `(6, …)`, `(15, 2, …)` and `(10, …)`. `groupName` works down a chain of `slot >= 15`, `>= 10`, `>= 6`, `>= 3`. The group labels index `slotX[0]`, `[3]`, `[6]`, `[15]` and `[10]`. The status rail reads `eq.get(0 + i)` and `eq.get(3 + i)` for the weapons, and the glyph picker tests `slot >= 15` for rings. Each of these literals encodes where a group starts in the list from `Equipment.get`. Nothing ties them to that list, so the screen depends on the equipment layout without saying so.

The fix is to name the group starts and the total size on `Equipment` (RIGHT_HAND, LEFT_HAND, ARMOR, QUICK, RING, RING_COUNT, SIZE) and use those names here. The HUD, the status screen and the inventory screen's `showCategories` have the same indices, so they change together. A local set of constants in this class would fix the readability but keep the duplication across files, and that duplication is the real hazard. The values stay identical to today's numbers, so every slot lands where it does now.

The `groupName` chain is worth a careful look. Its ordering only works because rings sit after quick items: RING is tested first because it is the highest index, even though rings are drawn beside armor. With named constants the chain still checks from the highest start downward, and I keep that order. The glyph test `slot >= Equipment.RING` relies on rings being the last group. I leave the group sizes 3, 3, 4 and 5 and the `pairDivider(g, 2, 3)` and `pairDivider(g, 9, 15)` calls as they are for now. They still follow the same layout and probably deserve constants in a follow-up.

In `init` the literal 16 is the page-tab height. The comment already names PAGE_TAB_H, so I use that constant in the `contentH`, `blockTop` and `top` arithmetic and reword the comment. The worked example stays valid because the value is unchanged. The HP row multiplies by `50.0F` here and by `50f` in the status screen, so both read a shared `PlayerStats.HP_DISPLAY_SCALE` and the two screens cannot disagree.

The `cw` parameter passed through `kv`, `weaponRow` and `sectionRule` is `right - 11`, an x coordinate used as the right end of fills and for right-aligning values with `cRight - font.width(v)`. Calling it a width invites someone to add it to `cx`. I rename it to `cRight` in this screen and apply the same rename in the inventory screen's character panel. The status screen's `HALF_GAP` becomes `colGap`, since it is the whole gap between the columns, not half of one.

A test should pin the constants to their current values: 0, 3, 6, 10 and 15 for the group starts, 17 for SIZE and 2 for RING_COUNT. It should also check `groupName` for every index from 0 to SIZE − 1, with the boundaries at 2/3, 5/6, 9/10 and 14/15. Slot positions after `init` should match a fixed screen size, and the HP string should read "1000 / 1000" at 20 health in both screens.